Length and force units are passed around as bare integers. Lengths are 0 to 3 for m, cm, ft and in, and forces are 4 to 7 for N, kN, lbs and kips. These literals are repeated in the menu-sync switches, the dialog's unit getters and labels, the XML unit parser and the member properties panel. Each use depends on comments to say what the numbers mean, and the force codes have an easy-to-miss offset of 4. Please make the unit codes self-describing and shared in one place, with no change to the behaviour of any of these screens or parsers.

Right now `setCorrectMenuLengthUnits` switches on `frameVector.getLengthUnits()` with cases 0 to 3. Each case checks exactly one of mCB, cmCB, ftCB or inCB. `setCorrectMenuForceUnits` does the same with cases 4 to 7 for newtonsCB, kiloNewtonsCB, lbsCB and kipsCB. Any other code leaves the boxes untouched. The meaning of each number lives only in the Javadoc above the method. The same mapping is written again by hand in DialogBox, XMLPad and MemberPropertiesPanel, so a typo in any one of them would go unnoticed.

I'll make the codes named static int constants on FrameVector: METERS, CM, FEET, INCHES, NEWTONS, KILONEWTONS, LBS and KIPS. FrameVector already owns `getLengthUnits` and `getForceUnits`, so the constants belong next to those getters. I'm keeping plain ints instead of an enum. An enum would ripple through the getters, the XML storage and the array indexing in MemberPropertiesPanel, which relies on lengths being 0 to 3 and on forces being offset by 4. The constants have to be compile-time constants with the existing values for three reasons: Java case labels require constant expressions, `new String[]{...}[lengthUnits]` indexes directly by length code, and `forceUnits - NEWTONS` must still give 0 to 3.

Switch behaviour stays the same. Each case label maps to the same box states, and the fall-through behaviour for unknown codes is unchanged. The Javadoc comments should name the constants rather than the numbers. In DialogBox, the odd pairing in `getForceUnits` is worth keeping visible: kN/m gives KILONEWTONS, N/cm gives NEWTONS, kips/feet gives KIPS and the fallback gives LBS. That pairing is intentional, so the comment there should say that each box pairs a force unit with its length unit. XMLPad's parser keeps its rule that an unknown name leaves the value unchanged. MemberPropertiesPanel needs an import of BriroNex.Support.FrameVector and should use METERS and NEWTONS as its defaults.

A test should pin the constant values: METERS through INCHES must be 0 to 3 and NEWTONS through KIPS must be 4 to 7, because files saved earlier and the array indexing both depend on them. It should also check that setting each length and force code on a FrameVector leaves exactly one matching checkbox checked after the menu-sync methods run. The XML names meters, centimeters, feet, inches, newtons, kiloNewtons, pounds and kips should still round-trip to the same codes.